The ad code, along with the app-start test, works against classes with opaque names like a_2 and k, and with methods like a() and b(). This makes it hard to read and maintain. It should use the public Google Mobile Ads API types and methods, and the test should check the app-open ad by its real type.

AppStartTest currently imports c.d.b.a.a.u.a_2 and reads app.appOpenManager.appOpenAd into a variable of that type before asserting it is not null. AppOpenManager is being moved over to the public SDK. Its appOpenAd field becomes AppOpenAd, and its load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. Once that happens, the test's local type no longer matches the field, and the old import has nothing to point to. So the test has to switch to com.google.android.gms.ads.appopen.AppOpenAd.

The test's behaviour should stay as it is: build HomeActivity, idle the main looper, require that an app-open ad was loaded, then go on with backToTheFront. The other ad call sites move to AdRequest.Builder with loadAd, InterstitialAd.show and FullScreenContentCallback at the same time. Other tests probably also reference the old names and still need checking. The assertNotNull is the key check: it confirms that onAdLoaded actually stores the ad under Robolectric.